MyPointActivity (the "我的點數" screen) cannot be built or trusted in its current state. Its list view has a `@BindView` with no view id. Its stream and router calls go through packages and methods with unclear single-letter names (`h_2`, `e_2`, `b_2`, `c.a.a.a.c.a_2`) that are hard to read and probably do not resolve.

The screen should compile against the libraries the module actually uses and bind its point list. Tapping a row should open the point-detail page with that row's point id. Loading should behave as it does today, so users see their points and details correctly.

Here is what the activity does today. After the current-point summary comes back, it maps each `CurrentPointSummaryBean` into a `MyPointListData` through a chain written as `h_2.c(currentPoint).c(...).f()`. Each row gets the amount, the point id and the same unit string from `R.string.point_unit`, and the result is appended to `pointList`. `loadPointDetails` collects the point ids into a `Set` through `.a(b_2.d())`. It then walks `pointList` with `.a(...)` to fill in titles and descriptions from `pointInfoMap`. The item click listener builds a request object from `R.string.router_point_mypointdetail`, puts `my_point_detail_point_id` on it and navigates with `mContext`. `mMyPointList` is annotated with a bare `@BindView`, so ButterKnife has no id to bind.

The reason this is broken is that none of these names are meaningful. `h_2.c` is acting as "stream of", `.c` as "map", `.f()` as "to list", `b_2.d()` as "to set", and `.a` as "for each". The router object's `.a` is overloaded to mean both "put extra" and "navigate". These shapes match Lightweight-Stream-API and ARouter. The other activities being reworked alongside this one use `com.annimon.stream.Stream`, `Function` and ARouter's `Postcard`, so I will use the same libraries here. The activity will then use `Stream.of(...).map(...).toList()`, `collect(Collectors.toSet())`, `forEach`, and `ARouter.getInstance().build(...).withInt(...).navigation(mContext)`. The view binding becomes `@BindView(R.id.my_point_list)`.

I could rewrite the three stream chains as plain loops or as `java.util.stream`. That would drop a dependency from this file, but the sibling screens stay on annimon, and the module's minimum SDK probably rules out `java.util.stream` anyway. Keeping one style across screens also matters. I'll keep the explicit `(Function<..., ...>)` casts on the lambdas so type inference stays unchanged. For the extra, I'm using `withInt` because `getPointId()` seems to feed an `Integer` set. I still need to check that the detail screen reads `my_point_detail_point_id` as an int and not a long or string.

The semantics must stay the same. The id set must still deduplicate, so a repeated point id is requested once. The mapped rows must still be appended, not replace `pointList`. Rows with no entry in `pointInfoMap` must keep their previous title and description. The progress dialog must still be dismissed on both the success and the failure path. An empty `currentPoint` still goes through `setEmptyStatus(true)` before any stream runs. I also need to confirm that `R.id.my_point_list` exists in this activity's layout. The sibling screens switch from `R2` and helper id classes to plain `R`, so this module presumably resolves `R` ids for ButterKnife too.

A test should check several things. Tapping a row must open the detail route with the row's point id as an int extra. Duplicate point ids in `pointList` must produce a single detail request. Every mapped row must carry the amount, the point id and the `point_unit` string. A second successful load must append to the list rather than reset it. Finally, the `RecyclerView` must actually be bound, so that the layout manager and adapter are set without a null reference.